The application class no longer builds against the reworked base class. The base now exposes the app key, version code, sandbox flag, Firebase flag and encryption key as functions, makes the supported environments list non-null, and uses readable OkHttp, Retrofit and lifecycle types. Our subclass still overrides the old property forms and relies on unclear single-letter types and helpers, so it cannot compile and is hard to follow. It should match the new base, read clearly, and reliably run its app-backgrounded hook when the whole app goes to the background. Existing behaviour must stay the same: the maintenance page, token-failure logout and request headers.

Today GenericSDApp extends ConsumerApp and also implements an interface named only `r`. Its handler types are written with unclear names: `y` and `a0` for the request and response in the error handler, `z` for the Retrofit response, and `u` for interceptors. It reads values through calls like `request.k().v()`, `response?.l()` and `it?.response?.b()`. It also starts a bot-detection monitor with `a.b(this)` and reads sensor data with `a.a()`. Meanwhile ConsumerApp has moved on. It now declares `getAppKey()`, `getVersionCode()`, `isFirebaseEnabled()`, `getEncryptionKey(): String` and `isSandbox()` as functions, adds an open `isOptionalFeatureEnabled()`, makes `supportedEnvironments` a non-null `List<SupportedLocale>`, and types `userLiveData` as `MutableLiveData<User>`. Our overrides of `isSandbox` and `isFirebaseEnabled` as properties, and of `getSupportedEnvironments()` as a function returning nullable elements, no longer match the base.

The fix is to speak the base class's language everywhere. I'll use OkHttp's `Request`, `Response` and `Interceptor`. I'll use `retrofit2.Response<Token?>` with a non-null inner type in both the token error handler and the `tokenErrorHandler` override, so the two declarations agree. The fields to read are `request.url`, `response?.code` and `getResponse()?.code()`. The monitor calls become `CYFMonitor.initialize` and `CYFMonitor.getSensorData()`, and `Restring.getResources` replaces `Restring.j`. I also need to confirm the names `textUpdater.getUpdatedStrings`, the `currentEnvironment` setter and the ApiResponse accessors `getErrorMessage()` and `isSuccessful()` against their classes. The user comparison should read the auth manager's `userLiveData`; that probably replaces `currentUser`, but it still needs a check.

For backgrounding, I could keep a hand-rolled observer, or count activity callbacks. It is simpler to implement `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner` in `onCreate`. Its `onStop` fires once, after a short delay, when the last activity stops, which is exactly the "app went to background" moment. `onStop` then forwards to the existing open `onAppBackgrounded()`, so subclasses keep overriding that one method. Because the observer interface has its own `onCreate(owner)`, I'll qualify the calls as `super<ConsumerApp>` to make it obvious which parent runs. I'll do the same for `onUserUpdated` and `tokenChangedHandler`. I'll mark `onUserUpdated` as `final override`, since the init block assigns it and the constructor should not touch an overridable property.

The behaviour must not drift. A burst of 503s still opens MaintenancePageActivity only once, because the flag (now `isMaintenanceShown`) is set before `startActivity`. A null token response still skips logout, since `null == false` is false. `setUser` still runs only when the customer ids differ, with null against null counting as equal, and the base handler runs either way. Renaming the flag means any callers elsewhere need updating. `getEncryptionKey()` stays a TODO here; the configuration manager calls it lazily, so whether subclasses override it still needs a look.

I'm also adding small conveniences for callers. A `@JvmStatic getInstance()` gives Java code access. An open `onUserLoaded()` tracks the session, and `whenUserLoggedIn` runs a block only when the auth manager reports a login. `addHooks` and `removeHooks` wrap the base ready-listener registration with the `Hooks` type; that type and its fit with `addReadyListener` need checking in the base package.

Tests, ideally Robolectric like the new ConfigLookupTest, should pin several things. Moving the process lifecycle to stopped should call `onAppBackgrounded`. Repeated 503 responses should start the maintenance activity exactly once, while a 500 response should not start it. An explicit unsuccessful token response should clear credentials, but a null one should not. The extra headers should contain "User-Agent" and "x-acf-sensor-data", and `supportedEnvironments` should list one locale per Environments entry, in order.